Screen 4 of the payment navigation still renders the connected-services view through an older binding helper, not through the Compose view that the connected-services feature now exposes. Screen 4 should render the connected-services purchase screen from its stored Koin scope, the same way the feature expects, so it matches the feature's current Compose entry point.

Today PaymentNavigationScreen4Content.renderContent calls bindConnectedServicesView(scope), passing the Koin Scope it was constructed with. The comment says rendering depends only on that scope and never reads animationScope, and I want to keep that. The connected-services package probably now provides the purchase UI as a composable extension on Scope, ConnectedServicesPurchaseComposeView, so the screen should call scope.ConnectedServicesPurchaseComposeView() and stop importing the binding function. Making the call an extension on Scope keeps dependency resolution tied to the scope the screen already holds, and no new parameters are needed.

Some other parts still need a look: whether bindConnectedServicesView has other callers or can be removed, and whether the other screen content classes follow the same pattern. A test should check that screen 4 shows the purchase view and resolves its dependencies from the given scope, not from animationScope.